The last parameter of updateGroup in GameMaagementFragment is named groupIndex. In fact it is the position given to the first entry, and each later entry in the group adds its own offset to it. The name suggests a group number. Callers can pass the wrong value, so the name should say what the value means.

Right now updateGroup walks the children of groupsLayout. It skips anything that is not a ViewGroup, and for each ViewGroup child it calls updateByResDrable with the text and image at itemIndex. The position it passes is groupIndex + itemIndex. So the argument is the position of the group's first entry, with each entry's offset added, not the index of the group. Anyone reading the signature would reasonably pass 0, 1, 2 for successive groups, and the positions would then overlap. I could change the arithmetic to multiply a group index by a group size instead. That would add an assumption about group sizes that the method doesn't need, and it would change what callers must pass.

So I'm only renaming the parameter to firstPosition, which leaves behaviour the same. Existing call sites compile unchanged, but they still need a look to confirm they pass a start position. A test should check that the nth ViewGroup child receives firstPosition + n, with non-ViewGroup dividers not counted.